The item class is still called Item_2 and the scene controller SceneControl_2. The suffixes look like leftovers of a superseded version, and every manager, window and factory that handles items has to spell them out. The classes should carry their plain names, Item and SceneControl, with all callers following. Behaviour must stay exactly as it is, including shortcut add, load and remove and floor item placement.

ShortCutWindowManager imports Item.Item_2 and uses it in the signatures of loadAdd, both add overloads, remove and isSet. Those methods, apart from the empty add overload, only pass the item on to ItemShortCutWindow, and remove also clears the shortcut flag. Because the type is being renamed to Item, this file and every other user have to change together, or the build breaks. That includes ItemShortCutWindow (which also switches to SceneControl.getActivity()), FloorItemManager, ItemWindowManager, ItemFactory's two createItem overloads, and probably the item subclasses and anything else that imports Item_2 or SceneControl_2. I'll search the project for any remaining references.

The job is a rename only. I'm not going to add a deprecated alias or a wrapper type named Item_2. Keeping two names around is what causes the confusion in the first place. Method bodies stay as they are: remove still calls setShortCut(false), and the add overload without a row stays an empty method. One risk is a name clash where a file already imports some other class called Item, so I'll look for that. The real check is a clean compile. After that, a quick run of adding, loading and removing shortcuts should show that isSet and the usage counts behave as before.